TaggedDelegate no longer builds against the project's in-house toolbar widgets. It still refers to the androidx appcompat ActionMenuView and Toolbar. It also reaches into the anchor layout through fields that are no longer exposed as they were. The menu-builder callback it reads is typed as TaggedDelegate itself, which does not match what the widget now holds. The class should compile against the app's own widget and menu types while behaving exactly as before. That means the kind-11 menu-mode forwarding keeps working, and at most one toolbar request runs at a time while attached.

Today TaggedDelegate imports ActionMenuView and Toolbar from androidx.appcompat.widget. In the kind-11 case it casts the target to ActionMenuView and reads mMenuBuilderCallback into a TaggedDelegate variable, then calls onMenuModeChange(menu) if the callback is non-null. The toolbar request path checks anchorLayout.isAttached as a field. It reads anchorLayout.requestJob as the CancellableJob and, when no active job exists and a ToolbarHost is found, stores the result of Launcher.launch back into requestJob, using anchorLayout.coroutineScope(). These accesses match an older shape of the widget and the layout. They probably no longer compile now that the app's own widget classes are in use.

I switch the imports to app.widget.ActionMenuView and app.widget.Toolbar. I type the callback as app.menu.MenuModeCallback, the interface the widget's mMenuBuilderCallback actually holds. Keeping it typed as TaggedDelegate would need a cast that fails at runtime for any other callback implementation. On the layout, attachment becomes the isAttached() accessor and the scope comes from getCoroutineScope(). The stored job now lives in a field named scope, so I read it with a cast to CancellableJob and assign the launch result back into it. I'd rather not add a typed requestJob field to the layout, because other code probably already uses scope. Whether scope holds anything other than a job needs a look, since a wrong cast there would throw. The iteration over entries in the stability check needs a double cast through the raw Iterable so the generic conversion from ArrayDequeList compiles.

The one-request-at-a-time guarantee depends on writing the new job back into the same field that the next call checks. A test should pin that down: it should confirm a second trigger while the first job is active launches nothing. It should also confirm that a detached layout or a missing ToolbarHost launches nothing. A third check should confirm kind 11 forwards to the callback only when one is set.